The test walk does not behave like Android when the app starts an activity that is declared singleTask in the manifest and is already running. Today the walk always stacks a fresh instance on top. On a device, the existing instance comes back: the activities above it finish, and it receives the intent as a new intent. Because of this gap, the account page's menu cannot be tested the way a user experiences it, returning to the main activity on the notification settings. The walk should mirror the platform here so that these journeys are tested faithfully.

When the walk idles the main looper, it reads the next started activity from the top activity's shadow and calls start on it, whatever the target is. That pushes a new controller every time. For a singleTask activity that is already on the stack, this produces a second instance. It also means onNewIntent never fires, and the activities in between stay alive. Flows that rely on the main activity returning through its existing instance, such as the side menu opening notification settings from the account page, therefore end up on the wrong screen or on a duplicate view model.

I want a separate entry point for activities started by the app, and I will leave start alone because other callers probably use it to open activities directly. The new path searches the stack from the top for a controller that is not finishing and whose class name matches the intent's component. It asks the package manager for that component's ActivityInfo. If no running instance exists, the info is missing, or the launch mode is not LAUNCH_SINGLE_TASK, it falls back to start. Otherwise it brings the existing instance back. Matching on class name alone ignores task affinity, which I accept because the walk models a single task.

The order of lifecycle calls matters. I take the covering controllers off the stack and call finish on each. If the topmost of them is resumed, I then pause it. Then I restart the target if it is below STARTED, deliver newIntent, and resume it if it is below RESUMED. Only after that do I stop each covering activity that is still started and destroy it. This follows the platform order: the departing top pauses before the returning activity resumes, and it is torn down afterwards. If several instances exist, the search picks the topmost live one.

The account tests then switch from a pre-signed-in walk to signing in on the screens and clicking through BottomBarMyAccount and the notification side-menu entry. A test should pin down that the walk ends on the main activity showing the notifications NavHost, with the covering activity destroyed and no second main instance. The sign-out handling in other files also moves to a flag on the auth repository, which probably matters once the sign-in screen is re-entered through the existing activity. That interplay still needs a look.